The crash handler's toast calls pass a bare literal 1 as the duration, which hides the intent that the message should stay up long. The restart check also carries a needless local variable. Both should read plainly, and behaviour must not change.

In AppUncaughtExceptionHandler, the background thread prepares a Looper and shows one of two toasts through ToastUtils.show, passing 1 as the second argument. Which toast appears depends on whether listener is set and isAllowRestart() holds. The 1 is probably meant as Android's long duration, and Toast.LENGTH_LONG has that value, so naming the constant makes the intent readable and does not alter what is passed. I still need to check that ToastUtils.show treats its second argument as a Toast duration rather than some other flag; if it does, the constant is the right name. The change means importing android.widget.Toast.

isAllowRestart() stores false in a local and returns it. Its doc comment says it always returns false for now, so returning false directly says the same thing with less noise. Nothing else depends on the local. No test is needed beyond confirming both messages still show with the long duration and that the else-branch exit message is still what users see.